On the punch screen, a day with no punch records breaks the punch-count bars instead of leaving them empty. When the day's punch list comes back missing, the bars should simply take up no width, even when the parent offers room, so the screen still lays out.

PunchCountView probably takes its measured width from the punch list it is given, not from the width the parent offers. When the day status carries no punches, the list it receives is likely null rather than empty, and measuring then probably fails or gives a wrong size. I want a null list to count the same as an empty one. The bars should measure to zero width in that case. The view sizes itself from its data, so an empty day should not claim space even when the parent offers some. I don't want to fall back to the parent's exact width. That would draw an empty strip of bars across the row.

The test should build the view against the Robolectric application and pass null to setPunchList. Then it measures with an EXACTLY spec of 500 by 48 and asserts a measured width of 0. That covers both the null path and the rule that data, not the spec, drives the width. An empty list should behave the same way. I still need to check where the activity passes the list in, in case it also assumes non-null.